The score upload in uploadResults builds its request through cryptic single-letter rxhttp calls (e0.k, f, v), so nobody can tell which HTTP method or body format it uses. The call should read in RxHttp's named API, like the other request code, without changing what gets sent.

Today uploadResults starts from e0.k, calls f with the score/info URL, chains v three times for kskm, score and type, then awaits a String through HttpDataResponseParser. The names say nothing about what they do. From the other request code I can map them: f sits where postJson now goes in addErrorQuestion and collectQuestion. In CollectOrErrorModel, e0.k.f(...).v(...) becomes RxHttp.postJson(...).add(...). So this call is a JSON POST, and each v adds a body field. I rewrite it as RxHttp.postJson with add for each field and swap the import from rxhttp.e0 to rxhttp.RxHttp.

I keep the parser, the await, and the assignment that happens only after await returns. That way a thrown failure still skips it. The main risk is picking the wrong method. addQuery or a form post would silently change the wire format. A test should confirm the request goes out as a POST with a JSON body holding kskm, score as a number, and type.